The view models still wrap their one-shot LiveData events (navigation, intents, complaint, log-out, tour, legal documents, UI events, screen changes) in the `event.Event2` wrapper. This includes MenuViewModel, SignInViewModel, OrderViewModel and ForgotPasswordViewModel. We want the whole app on a single event wrapper, `event.Event`, so that fragments observe one consistent type. Keeping two parallel wrappers confuses anyone reading or writing observers. It also blocks retiring `Event2`. The switch must not change behaviour: each event fires in the same situations and carries the same payload as today.

Right now MenuViewModel declares nine private MutableLiveData fields typed with `Event2`: `_fragmentNavigation`, `_intentEvent`, `_complaintEvent`, `_logOutEvent`, `_tourEvent`, `_internalLegalEvent`, `_uiEvent`, `_navigationItemEvent` and `_screenEvent`. It exposes each one through a getter returning `LiveData<Event2<...>>`. `createFragmentBundle` builds a Bundle with the key under "default_fragment_key" and wraps it in `Event2`. The menu click handler also wraps every payload in `Event2` before assigning it: intents for FAQ, trading announcements, contact us and external legal documents, the complaint pair, screen id and bundle pairs, `SwitchAccountRequestedEvent`, `Unit` for log-out, tour and internal legal, and the ".deposit" navigation item.

The need is consolidation, not a bug. The project has two single-use event wrappers, and we are standardising on `event.Event`. SignInViewModel, OrderViewModel and ForgotPasswordViewModel are moving the same way. MenuViewModel has to follow, or its getters would hand fragments a different type from every other screen.

The approach is a straight type swap. I replace the import of `event.Event2` with `event.Event` and retype every field, getter and constructor call. I could add a typealias or an adapter that converts `Event2` to `Event` at the getter. That would leave both classes alive, though, and it defeats the point of removing `Event2`. The swap only works if `Event` offers the same single-argument constructor and the same consume-once semantics that observers rely on. I still need to check that `Event` handles content the way `Event2` does, since observers unwrap it on their side. Nullable payloads matter here: `Pair<Int, Bundle?>` in this class, and `StateMachineNavigationItem?` in OrderViewModel.

Control flow stays the same. The deposit branch still looks up ".deposit" and posts only when it finds one, and it still skips logging. The `when` branches keep their tags and payloads. Per the existing comment, every non-deposit click is still logged, including unmatched tags. The only change is the wrapper type.

Other code has to move with this. Every fragment or activity that observes these getters probably names `Event2` in its observer lambdas or imports, and each of those must switch to `Event` or it will not compile. The same goes for consumers of the sign-in, order and forgot-password view models. Any other file still importing `event.Event2` needs a search before `Event2` can be deleted. Tests that build or assert on `Event2` instances need updating too.

A test should pin down behaviour through the public getters. Clicking "menu_item_log_out" yields an `Event<Unit>` that is consumed once. "menu_item_verification_center" yields a pair of `R.id.verification_center_screen` and null. "tab_financial_news" carries "should_open_first" set to "tab_financial_news". The deposit tag posts to the navigation item event only when a ".deposit" item exists. `createFragmentBundle` output carries the key under "default_fragment_key". A second read of a handled event should return nothing, which confirms `Event` keeps the single-delivery contract.